The LoginActivityTest fake server counts every non-heartbeat frame it receives, so requests still in flight from earlier steps of the test get counted too. The count should include only login requests, so the assertion reliably reflects what the login flow sends.

Right now the fake server thread in LoginActivityTest reads a length-prefixed body, where the first byte is a type or flag byte. It increments frames whenever that byte is nonzero, on the assumption that zero means a heartbeat. Any other request the client sends, including ones left over from what the test did earlier, therefore bumps the counter. That makes the count depend on timing rather than on how many login attempts were made.

The fix is to also decrypt the payload after the first byte with AESOperator.getInstance().decrypt. The key index comes from the high nibble of the first byte minus one, which is probably how the client encodes it; I still need to check that against the encoder. Then I count the frame only if the decrypted text contains "Able_login". I slice with Arrays.copyOfRange from 1 to body.length. Checking the heartbeat byte first keeps heartbeats from being decrypted at all. If decryption throws on a malformed frame, the surrounding catch ends the loop. That would be bad, so the test should confirm that only login frames raise the count.